In the history item block, a list result can be shown even after a newer empty or null result has already arrived. Its deferred rendering runs later and overwrites the empty state with old data. Only the most recent result should ever be displayed, so the block reflects current history.

Right now the result handler switches to history_item_empty_layout at once when the result is null or empty. When the list has items, the handler instead adds an idle handler on Looper.myQueue() that later inflates history_item_block_item_layout and calls refreshHistory. Nothing ties that deferred work to the result that scheduled it. If an empty result comes in, or a second non-empty one, before the queue goes idle, the older callback still runs. It then inflates the list layout over the empty view or binds stale data.

I'll keep a per-instance counter and bump it on every result, empty ones included, because an empty result also has to cancel a pending list render. Each idle callback captures its own number and does its work only if that number is still the latest. The callback keeps returning false either way so it unregisters. I prefer this to keeping and removing the IdleHandler reference, because it needs less bookkeeping and covers every case the same way. A test should deliver a non-empty result, then an empty one before idle, and check that the empty layout stays and refreshHistory never runs. It should also check that of two quick non-empty results only the second one binds.